Call sites across the app use an unclear helper, g_2.b(view, listener), to attach window-insets handling, and g_2.a for clicks. The names say nothing about what they do, which makes fragments like TalleToFragment hard to read. Call sites should read as an extension on the view, named for what the helper does.

In TalleToFragment.onViewCreated, after WindowStyler applies the system-bar defaults, the root view gets a ToolbarInsetsListener through g_2.b(binding.root, ...). The behavior is fine. The problem is the name: g_2.b tells a reader nothing, and the same object also supplies the click helper as g_2.a. I'm switching this call to binding.root.doOnApplyWindowInsets(ToolbarInsetsListener(this)) and importing that function from li.etc.skycommons.view instead of g_2. Other fragments get the same treatment, such as DiscoveryCategoryFragment, CollectionEntranceLoadingFragment and StoryLockFragment, and click sites move to doOnClick.

I'm not rewriting the listener classes or inlining them as lambdas. The renamed function has to accept the same listener types the old one took, so ToolbarInsetsListener passes through unchanged. A test, or a manual run, should confirm the toolbar still picks up the insets when the view is created.